The upload class keeps a map of in-flight upload delegates keyed by upload ID. That map is touched from several threads: the caller that starts an upload, the upload service's status callbacks, and a background task that runs after a successful upload. Every access today is wrapped in its own ad-hoc synchronized block. This is easy to get wrong: a future edit that forgets the block quietly brings back a race. The map should be safe for concurrent use by construction, so that individual call sites don't have to remember to lock.

Right now mDelegateHashMap is a plain HashMap. Every put, remove and size call is guarded by synchronized (mDelegateHashMap). The call sites are startUpload's put of the new uploadId, the remove calls in the error and cancel callbacks, the remove inside the Task.callInBackground lambda on completion, and the size read in the debug log line. The locking itself works. It just has to be repeated at each access, and nothing stops a new access from skipping it.

The simplest fix is to type the field as Map and give it Collections.synchronizedMap(new HashMap<>()). Then each of these single calls locks internally, and the explicit blocks can go. I'm choosing this over ConcurrentHashMap because it keeps the HashMap behaviour the class already relies on, such as accepting null keys if getUploadId ever returned null. Since it's also a wrapper, it needs only a Collections import plus a Map import for the new declared type. Every operation here is a single call with no check-then-act, so per-call locking is enough. If anyone later iterates the map or chains a containsKey with a put, they will still need to hold the map's monitor manually. The synchronizedMap wrapper uses itself as that monitor, so the usual synchronized (mDelegateHashMap) idiom keeps working.

One ordering detail stays as it is. The delegate is put into the map after startUpload() returns. A very fast callback could in principle remove the entry before the put runs, which would leave a stale entry behind. That is a separate issue and I'm leaving the order unchanged. Because the field now has type Map rather than HashMap, I also need to check whether anything else reaches it and expects HashMap-specific methods. It is private, so probably nothing does.

For a test, I'd start many uploads while callbacks fire from other threads. At the end, the map should contain no entries for completed, errored or cancelled IDs, and no ConcurrentModificationException or corrupted size should appear.